The long-press delay in BookView is written twice: once as a named constant and once as a bare 500 in onTouchEvent. A comment warns that both must change together. The delay should be defined in one place so it cannot drift between the two spots.

The class already defines LONG_PRESS_TIMEOUT as 500. Its doc comment says onTouchEvent posts the same delay and that both must be changed together. The down-press branch, when the touch is not on a badge area, calls postDelayed with mLongPressRunnable and a hard-coded 500. The constant and the call site are tied together only by that comment. Anyone who tunes the constant without knowing about the literal gets a mismatch. I do not know what else reads LONG_PRESS_TIMEOUT, and that is worth a look.

The fix is to pass LONG_PRESS_TIMEOUT to postDelayed. The doc comment then becomes a plain description of the delay: how long a press must stay still before the runnable runs. Behaviour does not change, because the value is still 500 and the isOnTouchArea guard is untouched. The trailing Chinese comment still says 500 ms, which is accurate for now. No test should need to change; a long press at the same timing should still start a selection.